The main tabbed screen is hard to maintain. Its page fields are named home, list, mine and settings, but the pages are actually boost, countdown, cooler and clean, so anyone reading the code or writing tests has to work out which field is which tab. The tab icons are bare numeric ids instead of named resources. There is also leftover code that does nothing: a constructor with an unused local, and a block that looks up tab views and then ignores them. Please clean this up without changing what the screen shows or how the tabs behave.

Right now the activity keeps its four pages in fields called homeFragment, listFragment, mineFragment and settingsFragment. The array that sets the page order is home, list, mine, settings, and the comment says tabIconPairs and tabTitles line up with it by index. So index 0 is a BoostFragment, 1 is a CountdownPage, 2 is the cooler page, and 3 is a CleanProgressFragment. The names say none of this. tabIconPairs makes it worse: it is four rows of raw integers with no hint of which image each one is.

I will rename the fields after what they hold: boostFragment, countdownFragment, coolerFragment and cleanFragment. The array order stays the same, so the tab positions and their icons and titles still match by index. For the icons, I will use the named mipmap resources tab_boost, tab_countdown, tab_cooler and tab_clean, each with its _selected variant, in the same row order. The literals are probably the generated values of those resources, but I should check in the generated R or the resource table that each pair maps to the same images. Otherwise the icons could quietly swap between tabs. Named references also hold up if the resource ids are renumbered. The coolerFragment field has the type app.ad.ui.splash.NativeSplashActivity, which has the same simple name as this activity. That is unclear, but renaming that class is outside this cleanup, so I leave the type alone.

Next is the dead code. The constructor only reads CleanApp.DEFAULT_FLAG into a local that is never used. If that is a compile-time constant, it is inlined and reading it has no side effect. I still need to check that the field really is a constant, so that dropping the constructor does not skip some class initialisation. Once the constructor is gone, the CleanApp import is no longer needed.

At the end of onEnter, there is a block that gets the tab views, checks that there are at least three, and then calls findViewById with numeric ids on tabView[2], tabView[1] and tabView[3]. It casts one result to TextView. None of the four results is ever used. The guard is also wrong: it allows a length of exactly 3 but then reads index 3, which would throw an out-of-bounds exception. With four fragments the tab bar probably builds four views, so this does not fail today. But it is fragile code that does nothing, so deleting it is better than fixing the bound. The TextView import goes away with it. I will also remove the redundant RelativeLayout cast on the permission banner lookup, since findViewById is generic.

Other files have to change too. AppScanTest reads activity.mineFragment to check the recycler view and adapter on tab 2, so those references must become coolerFragment. I should search the project for any other users of the old public field names.

The tests should show that behaviour has not changed. Clicking tab 2 should still show the cooler page, with one row per pending scanned item. A second scan should refresh the same adapter instance instead of creating a new one. With nothing scanned, that page should have no adapter and no rows. It would also help to check that the selected and unselected icon for each tab position resolves to the expected drawable, because that pairing is the one thing in this cleanup that could break without any visible error.